The request input classes, including SessionContentSearch and its siblings such as SessionFilter, ActivityFilter and PagedSearchRequest, are typed against single-letter wrappers and writers (v0.i_2, v0.j_2, x0.f_2, x0.g_2) whose methods are called a, b, e, f and g. Nobody can tell from the code what each call does, and these inputs cannot be handed straight to the Apollo GraphQL client. They should use Apollo's own input types instead. The wire output must not change: the same keys, the same values, and unset fields still left out.

SessionContentSearch holds nine optional fields, each one wrapped in v0.i_2, and it implements v0.j_2. Its a() method returns an x0.f_2 whose a(x0.g_2) writes each field only when that wrapper's b flag is set. The value comes from the a field. Integers go out through writer.e, booleans through b, strings through g, and the ids list through f with a nested item callback. The Builder starts every field with v0.i_2.a() and wraps setter arguments with v0.i_2.b. In use, b means "defined", a means "value", the static a() means "absent" and the static b means "from a nullable value". That is how Apollo's Input behaves, and the writer calls line up with InputFieldWriter's writeInt, writeBoolean, writeString and writeList. The names themselves are unclear, and that is the whole problem. The types are not hard to grasp, but a reader has to work out each one's role from how it is used.

I'll switch the class to com.apollographql.apollo.api.Input and InputType, and to the internal InputFieldMarshaller and InputFieldWriter. The override becomes marshaller(), returning an InputFieldMarshaller whose marshal(InputFieldWriter) carries the same body. The list callback becomes an InputFieldWriter.ListWriter with write(ListItemWriter), and each item goes through writeInt. The Builder defaults become Input.absent(), and the setters call Input.fromNullable. I could write a thin adapter that bridges the v0 types to Apollo's, but that would keep the unclear names in every field and signature and add a layer that does nothing. Using the library types directly makes these classes plain Apollo inputs.

The behaviour that must survive is mostly about absent versus null. A field that is set but null still calls the writer with null, and an absent field writes nothing at all. For ids, a null list passes null as the callback, while an empty list passes a callback that writes no items, so the server can still tell them apart. Null elements inside the list are passed to writeInt in list order. orderDirection still goes out as its rawValue(), with a null check first. The recordId field is still written under the key "Id", and the comment above it says so.

This cannot be done in one file alone. SessionFilter, ActivityFilter and PagedSearchRequest use the same wrapper types and need the same treatment in the same pass. Anything that calls a() on these inputs, or builds them with v0.i_2.b, probably has to move to marshaller() and Input.fromNullable, and those call sites still need a look. The Apollo API artifact also has to be on the classpath, and its version has to provide the internal marshaller package.

The equals, hashCode and toString code further down reads the wrapper fields. The memoized hash depends on the wrapper's own equality. I'll check whether those methods touch the a or b fields directly, which would need renaming, or only compare the wrapper objects, which would not.

For tests, I'd marshal a search object against a recording InputFieldWriter and check the exact keys and values. The cases to cover: a default Builder writes nothing; recordId comes out as "Id"; a null versus an empty ids list gives a null callback versus an empty one; a list with a null element passes that null through; orderDirection is written as its raw value; and a field explicitly set to null is still written with a null value. A matching check on SessionFilter and ActivityFilter would show that the sibling classes produce the same output as well.